The dialog class OverlayPermissionDialog2 has an unclear name. It sits beside OverlayPermissionDialog, and the "2" says nothing about its purpose. It handles the quick-translate bubble's two permissions: overlay and accessibility service. It should get a name that says so, and every caller, including the chat-translate test, should follow.

Today ChatTranslateActivity shows OverlayPermissionDialog2 when BubbleTranslateService isn't enabled. The same class is also named in OverlayPermissionSwitchListener, DismissListener, ViewActionDispatcher and CallbackHandler, which reads both permissions back via updateSwitches. The name hides the fact that this dialog covers both the overlay and the accessibility permission. It also invites confusion with OverlayPermissionDialog, which is still imported next to it in CallbackHandler. I'm renaming the class rather than adding a subclass or typealias, so the numbered variant doesn't linger. I'll add a short doc comment explaining the two permissions.

This is a pure rename. Behaviour, the OverlayPermissionBinding layout and the dialog2 package stay as they are. Every import and cast has to change together, or compilation breaks. In TranslateJobsTest, the fragment lookup after tapping ivOff must filter on the new type. That keeps the test pinning down that exactly one such dialog appears and that its bubbleRow toggle leads on to the accessibility guide.